On the time-block screen, tapping the repeat row quietly wipes the ranges set on every day except the selected one, and the day-tab highlights and repeat ticks go with them. This happens even when the "Select Schedules" toast appears instead of the dialog, and it still happens if the user opens the dialog and backs out with Cancel, the back key or a tap outside. Saving afterwards loses those other days' schedules. Backing out, or getting the toast, should leave the days, their ranges, the ticks and the tab looks exactly as they were before the tap.

In the lv_repeat branch of onClick, getSelectted_List1 runs inside the emptiness test. It is not a read: it clears the other six days' lists and resets the tab highlights before the size is checked. If the selected day is empty, the user gets the toast, but the other days are already gone. If it is not empty and check_value is set, all seven ticks are reset before Repeat_Dilog opens. The dialog is cancelable, and tv_cancel calls dismiss. Nothing puts the cleared lists, the ticks or the tab backgrounds back, so any way of leaving the dialog other than confirming leaves the screen in its wiped state. A later btnSave then stores only what survived.

I would rather not rewrite getSelectted_List1 to be side-effect free. The dialog is built around starting from the selected day's ranges alone, and the confirm path depends on that cleared state. So I will take a snapshot just before the test and restore it on every path that should not have changed anything. The snapshot covers copies of the seven lists, the seven tick flags and the seven tab background drawables. The lists have to be copied into new ArrayLists, because the originals are cleared in place.

On restore, I put the saved ranges back into the existing list objects instead of swapping in the copies. The adapters probably hold references to those objects, so replacing them would leave the UI showing a stale list. I also refill only the lists that are now empty. The selected day was never cleared, so it keeps its own list untouched, and the day the adapter is showing stays consistent. A day that was already empty gets an empty copy added back, which does no harm. The backgrounds go back with setBackgroundDrawable using the saved drawables, and the seven flags are reassigned from the saved array.

Restore needs to run in two places. The first is the toast branch. The second is any cancellation of the dialog. For the cancellation, I attach an OnCancelListener to the AlertDialog and change tv_cancel from dismiss to cancel, so the button, the back key and an outside tap all take the same path. The confirm path should still dismiss without restoring; I need to check that nothing on the OK side calls cancel, otherwise it would undo the user's choice. The title label is not part of the snapshot, and it is left alone, as before. The comments by the branch and by setCancelable should be updated to describe the new behaviour.

The same pattern is needed on the sibling screens that share this repeat flow, TimeBlockActivity1 and Goal_TimeBlockActivity. There the debounce check runs after getSelectted_List1, so the early return also needs a restore. Those screens also change the tab text colour, so their snapshot needs the colours as well. For this screen I snapshot the backgrounds and the ticks.

The test should seed storage with ranges on both Monday and Tuesday and build the activity. It should tap lv_repeat, press tv_cancel in the latest dialog, tap btnSave, and then assert that Tuesday's ranges are still in the stored Active_Time_Model. Running the same test over both TimeBlockActivity and TimeBlockActivity1 keeps the two in step. Ideally there should also be a check that the toast path, where the selected day is empty, leaves the other days intact.